The Azuki adapter keeps its own HTTP helper, which duplicates the shared HTTP helper already used by the Mediaroom adapter. Two copies of the same proxy, SSL and basic-auth request logic can drift apart and have to be maintained twice. The Azuki heartbeat, status check and message dispatcher should use the shared helper, and behave the same way they do today.

Right now AzukiAdapterHBS builds an HttpUtils from the azuki util package. It sets proxy host and port, the accept-all-certs flag from the "ssl.acceptAllCerts" property, and a trimmed username and password, then calls submitGetRequest. CheckStatus and AzukiMessageDispatcher repeat the same setup. I am switching all three to the mediaroom HttpUtils instead of keeping a second copy. I could add an adapter or subclass so the old setter name keeps working, but that just keeps the duplication alive in another form.

The shared class names the SSL setter setAcceptAllCerts rather than setSslAcceptAllCerts, so each call site needs renaming. The other setters and submitGetRequest appear to line up, but I still need to confirm their signatures and semantics, for example whether the proxy port is taken as a String. The adapter module probably needs a dependency on the mediaroom util code. Once nothing references the old azuki HttpUtils it can probably go, while AzukiProperties stays. A test should check that a heartbeat GET through the shared helper still applies the proxy, the credentials and the certificate setting.